The recharge-record screen has no end-to-end test for its paging and per-row order actions. The consumption-record screen already has one. A member should be able to load more records, pay a pending top-up, cancel it, and delete a finished one, and each step should reach the backend. Without a test, regressions in this flow go unnoticed.

MoneyJobsTest already has consumptionRecordsPageByPagePayCancelDelete. It drives PayRecordActivity through loginAsMember, start, waitForRows, more, row, confirmOnRow, follow, toast and order. ReChargeRecordActivity has the same kind of list, an XListView under R.id.xlistview, with pay, cancel and delete buttons on each row, but nothing covers it. I'll write a sibling test that reuses those helpers instead of building a separate harness. That keeps both record screens checked the same way.

The test loads the first page and waits for 10 rows, then taps "more" and waits for 12. The first row should be a "余额充值" record in state "待支付". Paying it after the "是否支付订单" confirmation should open OrderPayActivity with the same order number and an amount of "50.00". Cancelling with "是否取消订单" should drop the list to 11 rows, show the toast "取消成功", and leave the stored order at Order.CLOSED. The next first row should then be "已完成". Deleting it after "是否删除订单" should bring the list to 10 rows and set the order's deleted flag.

These counts and the 50.00 amount depend on the fixture data. That probably still needs a look to confirm 12 recharge records exist with a pending one first. I can read the finished row's order number after deleting it, because the test keeps its own reference to the row view.